The admin job card surfaces only part of what is known about a background job. Operators triaging a stuck or retried job also need its scope and actor, how many attempts it has used out of its limit, its checkpoint, its idempotency key and when it last changed. They should get these as a compact row of muted facts, with the timestamp rendered the same way as elsewhere in the admin console.

The card content class renders the job, but the flow-level details carried on AdminJobDto (scopeName, actor, attempt, maxAttempts, checkpoint, idempotencyKey, updatedAt) do not appear on it. I want a small composable that emits them as separate Text items. I'll make it an extension on FlowRowScope so it can drop straight into a FlowRow, which the file already imports, and the facts wrap naturally on narrow screens. Keeping it a private top-level function rather than another method on the card class matches how the sibling screens are growing helper composables. Each item uses colors.textMuted at 10.sp so the facts stay secondary to the job's title and status.

For the timestamp I use the shared formatPlatformDateTime from core instead of a local formatter. The audit log and the support dialog are being moved onto the same helper, so dates should read consistently across the console. "Attempt" goes through localizedUiText with the four languages. I leave the "checkpoint" and "idempotency" labels as literal technical terms. Empty checkpoint or key values will just show the label with nothing after it, and that is acceptable for now. What still needs wiring is the call site inside the card's FlowRow. A test should check that the attempt renders as "attempt/maxAttempts" and that updatedAt goes through the shared formatter.